When copying an asset to a temp file, two failure paths go wrong. If a stale temp file can't be deleted, the copy stops but the subscriber is never told, so the caller hangs. If the output file can't be opened, the asset input stream leaks. Both failures should be reported, and the stream should be closed.

Right now, if tempFile still exists after the delete attempt, the loader reports an IllegalStateException to CrashReport and returns. The emitter `it` never gets onError or a completion from this path, so whoever subscribed to the load waits forever. I'll build the exception once, post it to CrashReport as before, and also hand that same instance to it.onError, so the crash log and the caller see the same error.

The second gap is when FileOutputStream(tempFile.absolutePath) itself throws. The inputStream is already open and the try block that manages cleanup hasn't started, so nothing closes it. I don't want to restructure the whole try/finally. Instead I'll wrap just the constructor: on IOException, close inputStream and rethrow, so the outer handling still sees the original failure. A test should check that a temp file which can't be deleted produces an onError, and that a failure to open the output file closes the input stream and still surfaces the exception.